When leaving the overall school rating screen with the header back button or the device back key, the visit is recorded twice in the analytics. Leaving the screen this way should store one visit record, so the screen's visit counts and time-on-screen figures are not inflated.

At present `insertAnalyticRecord` is called in several places. The `back_layout` click handler calls it right before `finish()`. `onBackPressed` calls it after `super.onBackPressed()`, and the method's own comment notes that super finishes the activity first. The doc comment on `insertAnalyticRecord` says it also runs on pause and before each navigation. Finishing the activity leads to `onPause`, so both back paths store the record once explicitly and again on pause. That produces the duplicate.

Since `onPause` already covers every way the screen is left, I'll drop the explicit calls from the back button handler and from `onBackPressed` and let pause be the single point for the back paths. The other option is to keep the back calls and guard against double insertion. That would mean tracking state, and the pre-navigation calls still need their own look. I'll update both doc comments to match. A test should check that pressing back in either way stores exactly one record, and that the stored record still has its out time set.